Reading device files can leave file handles open: if parsing the metadata, client, result or setup data throws, the input stream is never closed. Re-linking a device patient to a different database person leaves a stale entry under the patient's previous id in the client id table. And when matching device patients to database persons, every match is treated as a strong (id) match, even when only names or other fields agreed. Streams should always be closed, the id table should hold only current ids, and strong matches should mean the ids really agreed beforehand.

The file has several spots where a stream is opened, passed to a readFromBytes call, and then closed on the next line. This covers the meta file, the client binary, the game result files (read twice: once normally and once after BUPConvert.convertResult12to13), and the setup file. If readFromBytes throws, or for the setup case if newInstance on SETUP_CLASS[gameID] throws, the close is skipped. The enclosing try blocks probably catch and go on to the next file, so handles can pile up over a large import and may block later renames or deletes on some platforms. I'll wrap each read in try/finally with the close in the finally. For the setup file I'll put the newInstance call inside the try too, since the stream is already open at that point. I could use try-with-resources, but the same `stream` variable is reused and sometimes reassigned. A local try/finally keeps the surrounding structure as it is and matches the existing brace style.

In the method that moves a patient to a new database id, the code removes any entry already stored under newData.getId() before calling setMtId. That keeps the new id to one entry, but the old key, Integer.toString(oldData.getMtId()), still maps to this patient. A later lookup by the old id would find a patient that no longer belongs to it. I'll also remove that old key, and it has to happen before setMtId overwrites the old value. One edge case is when the old and new ids are the same. Then the second remove does nothing, and the put that follows (which I believe exists just below) restores the entry. It is worth checking what value an unassigned mtId has, probably 0 or -1, in case "0" is ever a real key.

The matching loop has a real logic bug. Inside `if (!matchFound)` it calls setMtId(Integer.parseInt(mtPersonDesc.getId())) and only later compares mtPersonDesc.getId() against Integer.toString(bupPersonDesc.getMtId()). By then the two agree by construction, so strongMatchFound is set on every match. I'll compute that comparison into a local boolean before any setter runs, and test that local afterwards. Moving the whole `if` up would also work, but the lines between it and the match probably rely on the order they run in, so capturing the value is the smaller change. An id with leading zeros would compare unequal even before the change. I'm not going to touch that.

Nothing else in the file needs to change for these fixes. The callers of strongMatchFound will start seeing false for weak matches, so any later step that relied on the old always-true value should be checked.

Tests should cover these cases. First, a corrupt metadata or result file whose parse throws should still leave the file closed, for example deletable on Windows or counted by a wrapping stream. Second, after re-linking a patient from id A to id B, the table has no key A and has key B pointing to the patient. Third, in matching, a name-only match against a person whose id differs from the stored mtId gives strongMatchFound false, while an equal id gives true.